The notification list adapter is moving to Kotlin, and its notifications are to be exposed as a plain read/write property rather than separate getter and setter methods. The notification screen still calls `setNotifications` and `getNotifications`, so it has to follow the new shape. The list must load and report analytics exactly as before.

Right now the activity pushes the loaded `result` into the adapter with `adapter.setNotifications(result)` once progress is hidden. In `viewItem` it reads `adapter.getNotifications()[position]`, casts the entry to `AppNotificationListModel`, and builds the "notification|…" analytics string from its `object`'s message. Once the adapter exposes `notifications` as a Kotlin property, the idiomatic calls are simple assignment and property access. Java-style accessor calls would not resolve from Kotlin against a Kotlin property unless I added explicit methods, and that would leave two ways to do the same thing.

So I switch both call sites to `adapter.notifications`. I still need to check whether the property's setter triggers the same refresh that `setNotifications` used to, since otherwise the list may not redraw after assignment. I also need to search for any other callers of the old methods. A test should confirm that loaded results appear in the list and that tapping an item still sends the same `view_notification_list` event.